The beauty tab selection state in the camera's main activity lives in fields whose names do not match what they track. beautyChanging, beautyDirty and beautyFlag actually mean the tone, facelift and enlarge tabs are selected. This makes the tab handlers hard to read and easy to break. The names should say which tab each one marks.

The facelift click handler checks beautyDirty before doing anything. It then sets smoothSelected, beautyChanging and beautyFlag to false and beautyDirty to true. It refreshes the selection, moves modePager to page 2 and logs "beauty_click_facelift". The comment already explains the meaning: the check skips repeat refreshes and analytics, and exactly one of four flags ends up set. So beautyDirty is really "facelift selected", beautyChanging is "tone selected" and beautyFlag is "big eyes selected". Only smoothSelected has an honest name. I'm renaming the other three to toneSelected, faceliftSelected and bigEyesSelected. I'm not folding them into a single index field, because that would change behaviour, and I only want clearer names.

The same four-flag block appears in the skin, tone and enlarge click handlers and in the page-change listener. All of them need the same renames, or the flags stop agreeing with each other. I'll also fix other misleading fields on the activity while I'm there. refreshBeautySelection and any other readers of these flags probably need updating too, and I'll check them. A test should confirm that tapping each tab, or swiping to each page, leaves exactly the matching flag true and shows the right page. It should also confirm that tapping a tab that is already selected causes no second refresh or analytics event.